Request codes and message IDs are bare integers, repeated across screens. The signing flow's 1008, for example, is used by loading and several unloading screens. Whoever adds or changes a screen must keep these literals in step by hand, and a mistyped or clashing number quietly breaks the result handling. Each code should be defined once and referred to by name.

In the loading activity, SignActivity.startForResult is launched with the literal 1008. onActivityResult then checks requestCode==1008 together with RESULT_OK and passes the "SIGN_PIC_URL" extra to finishLoading. The same 1008 is also written in ArriveUnloadFragment, DischargedFragment and UnloadFragment. CarRouterBActivity uses 1007, and EASearchActivity uses 1005 for results and 1003 for its debounce messages. Nothing ties each launch to its matching check except the comments. I am keeping the codes in one shared Constant class in the acticity package, not in per-class private fields. A per-class field would not stop two screens from agreeing or clashing on a value. Sign is REQUEST_SIGN.

Each caller gets an import and swaps the literal for the named constant. The comments that quote the numbers also need updating. The values must stay the same (1008, 1007, 1005, 1003) so that behaviour does not change. That includes the fragments, whose results probably reach an activity's onActivityResult that still needs a look. The navigation constant is spelled REUQEST_TASK_DETAILS_NAVIGATION, and it is unclear why. I keep that spelling so every caller compiles. A test should check that signing still finishes loading with the returned URL.